A map-error report sent through CldBllKScat.reportMapErr lands on the server with its values in the wrong fields: a coordinate shows up where the region code belongs. Reports must carry the region code, x and y in their proper fields, or the server cannot place the reported error.

The public reportMapErr in CldBllKScat takes x, y, z, with z being the region code, and forwards them to CldSapKScat.reportMapErr in that same order. The lower-level call expects the region code before the coordinates, so x ends up in the region code field and the other values shift along with it. The existing test hid this: it passes 440300 as the first argument so the value happens to arrive as the region code. It only checks the error text and the type, so the shuffle goes unnoticed.

I keep the public signature as x, y, z, because callers already use that order. I reorder the arguments at the call into CldSapKScat to z, x, y. Changing the outward-facing order instead would break existing callers, and it would leave the confusing mismatch in place.

The test then has to call the method the proper way, with 11639700, 3990800 and 440300 as x, y and region code. It should assert that the server records regioncode as 440300 and x as 11639700. Checking those two fields pins the order down, so a swap cannot come back quietly.